The network-failure load-more check is copied into several test classes, including PromotionsTest, GoodsTest and FranchiseTest. The copies have drifted: one idles the main looper for only 300 ms. MineTest also borrows helpers from FranchiseTest. Every test should run the same check, so that fixing it once fixes it everywhere.

In PromotionsTest the paging test does the same steps inline as the other suites. It calls serverDown, then beginLoadingMore on the BGARefreshLayout, then awaitRequests and server. It idles the main looper for one second and asserts that isLoadingMore is false. FranchiseTest has its own copy of this. Its loadMoreFails helper idles only 300 ms, which is exactly when the layout hides its footer after loading ends, so the margin is thin. MineTest reaches into FranchiseTest for loadMoreFails and assertNetworkToast.

I'll move the sequence into the shared base class ShopTestCase as failLoadMore(BGARefreshLayout), using the one-second idle and keeping the 300 ms comment. loadMoreFails and assertNetworkToast move there too, and loadMoreFails is built on failLoadMore. Here the inline block becomes one call, and the Duration import goes away because nothing else uses it. After the helper the test still retries the load-more and must reach 11 items, which confirms the network is really back.